Every class that implements ApiResponseListener names its reply callback differently: onSyncResponse, onPolicyLoaded, onApiResponse, onSyncComplete, onServerResponse, onUploadResult. This makes the code hard to follow and is probably why the implementations and the interface have drifted apart. Every listener should handle server replies through one method name, onResponse, so all of them line up with the interface.

ClinicianFragment implements ApiResponseListener, and its reply handler is onSyncResponse. It hides the spinner for every reply and then routes on pendingRequestTag. Two comments in the class point readers to that name: the one next to loadClinicians and the one where pendingRequestTag is set before the delete task starts. The other listeners each use their own name, such as AboutFragment's onPolicyLoaded, AccountFragment's onServerResponse and SupportEmailHelper's onUploadResult. The interface needs to declare only one reply method, so one common name is the natural fix. Keeping an adapter or default method for each old name would only hide the mismatch, so I rename rather than add one.

Here I rename onSyncResponse to onResponse and keep its body unchanged. I also update both comments so they name onResponse, and the other listeners get the same rename. The interface declaration and CloudRequestTask, which calls the listener, still need a look to confirm they use onResponse. Because the method carries @Override, the compiler flags any listener that was missed. A test should check that a JSON reply passed to onResponse hides the spinner and is still routed by pendingRequestTag, and that a null reply takes the error path.